UsersLoadedCallback and the other task success listeners implement an opaque interface, b.c.a.a.k.g_2, through a method named a. Readers cannot tell these are task success callbacks. Each should implement the standard Play Services OnSuccessListener with onSuccess, so the code reads clearly and follows the public tasks API.

UsersLoadedCallback implements g_2<User[]> from b.c.a.a.k and overrides a(User[] result). It marks the cache loaded, flushes the queued writes, then notifies pending callers. The interface and method names hide that this is a task success listener, so the role is unclear. I switch the import to com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. The body and its ordering comment stay exactly as they are. That ordering matters: loaded must be true before flushQueued, or the replayed writes are lost. A pure rename cannot change it.

I can't rename this class alone. Every implementer of g_2 has to move in the same step. Callers that register listeners through .a(...) need addOnSuccessListener and addOnFailureListener, and task reads via .b() become getResult. That includes the Task and TaskCompletionSource types in MergeMessagesCallback. Anything still compiled against g_2 will break the build, so I'll check the remaining references. For tests, they should confirm that onSuccess sets loaded before the queued writes replay and that pending callers see those writes.